The Java-side screens can't easily reach a few Compose alignment values (Start, CenterEnd, TopCenter). They also have no single place that maps a stored or system language tag to one of the app's supported language codes. Screens such as the language picker and the tutorial overlay need both. The mapping should come out the same everywhere.

UiDefaults today exposes a handful of Compose constants as @JvmField values so Java code can use them without touching Kotlin companion objects: the horizontal and vertical centre alignments and the structural equality state policy. The screens now being wired up also need Alignment.Start for list cross-axis alignment, plus CenterEnd and TopCenter for box content. They also need the language normalisation that LanguageOption.normalize provides. I add the alignments as @JvmField fields next to the existing ones, keeping the same pattern instead of making Java reach into Alignment.Companion.

For the language, I add a @JvmStatic normalizeLanguage that just delegates to LanguageOption.normalize. The rule then stays in one place: take the primary subtag, lowercase it, fall back to the first option. Callers passing null, a blank tag, or an unsupported language like "fr-FR" should all get "en". A test should pin those cases and confirm that "en-US" maps to "en".